The ad limit checker still asks the ban manager about interstitial and info-ad bans using names that no longer match the ban manager's current checks. The interstitial and info-ad gates should keep honouring those bans, so banned users stay blocked and the project builds.

In AdLimitChecker2, the interstitial path returns 2 as soon as any ban or block applies, even when no limit configuration is loaded. It asks BlackManager for isAdBanned and isInterstitialBanned. The info-ad path asks for isAdBanned and isInfoAdBanned before checking the RiskControlManager limits. The ban manager's queries now appear to go by other names. AccessChecker already calls isInfoFlowBanned for info ads, so the old calls here probably no longer match what BlackManager offers.

The fix is to swap in the current names: isChapBanned for the interstitial ban and isInfoFlowBanned for the info-ad ban. I leave everything else alone: the order of the short-circuit checks, the RiskControlManager calls, and the return values. I keep these checks inline and do not route them through AccessChecker. Its interstitial gate pairs isAdBanned with isWithdrawBanned, not an interstitial-specific ban, and adds cap checks this class does not use. Any other callers of the old names in other files still need a look. A test should cover two cases. With only the chap ban set, the interstitial check should return 2 even without a loaded config. With only the info-flow ban set, the info-ad check should be blocked.